In the video bookmarks list, if loading the next page of bookmarks fails, scrolling never requests more pages again until the user pulls to refresh. A failed page load should be retryable: scrolling further should ask for that same page again.

Right now notifyError only stops the pull-to-refresh spinner, hides the progress bar and parses the error. It leaves the `loading` flag set and `current_page` already advanced. The scroll listener probably won't fire another request while `loading` is true, so paging stalls. Even if it did, it would skip the page that failed. The doc comment even states this: loading stays set until a refresh resets it.

The fix is to roll back in the error handler. When the failing tag is URL_Constant.GetMyBookmarks and `loading` is true, I decrement `current_page` and clear `loading`, then update the comment. Checking `loading` should keep a refresh or first-page failure from pushing the page number backwards, though I should confirm where `loading` gets set. Other request tags are left alone. A test should fail a next-page request, then scroll, and check that the same page number is requested again.